The adjust-filter panel no longer builds against the reorganised filter library. The library now has a single result callback type for a filter run and keeps its base filter class in one new package. This panel still uses the older listener type and method name, and the old import path for the base filter. It needs to use the library's current callback and base filter so the project compiles. Applying a group of adjustments or a single filter should keep reporting the finished bitmap to the panel's listener as it does today.

This view imports `OnFilterAppliedListener` from the callback package and `FilterBase` from `gpu.group`. It passes two anonymous listeners that override `onFilterApplied(Bitmap)`: one to `FilterApplier.applyFilter` for the intensity-weighted `FilterGroup`, and one to `FilterApplier.apply` for the across-type filter. `FilterApplier` now imports `FilterCallback` from the callback package and `FilterBase` from `gpu.core`. `GpuFilterRunner` calls `callback.onFiltered(result)`. So neither the parameter type nor the method name here matches any more. `AdjustActivity` is being moved onto the same names, so this view is one of several callers that have to follow.

I'm switching both anonymous classes to `FilterCallback` and renaming the override to `onFiltered`. I'm also pointing the `FilterBase` import at `gpu.core` and leaving `FilterGroup` in `gpu.group`. I could keep the old listener and wrap it into the new callback, but that keeps two interfaces for the same event alive. Updating the call sites directly is simpler. The bodies stay as they are. They still call `dialogListener.onBitmapResult` with `progress`, or with 100 for the across-type path, store `resultBitmap`, and, in the across-type case, call `onProcessEnd`. `GpuFilterRunner` delivers the result in `onPostExecute`, so the UI work in these bodies still runs on the main thread. One thing I still need to check is that `setIntensity` exists on the `gpu.core` `FilterBase`, or on whatever type `f` resolves to, since the group loop calls it.

A test should confirm the view compiles. It should also check that applying the group and applying a single filter each lead to exactly one `onBitmapResult` call, with the expected progress value and the rendered bitmap. For the across-type path it should also check that `onProcessEnd` follows `onProcessStart`.